The adapter behind the active-processes list does not work with RecyclerView. Its bind, create, count and refresh methods have unclear short names, so RecyclerView never calls them and the code probably does not even compile. The list should build, show one row per process, and redraw whenever a new list is set.

ProcessAdapter extends RecyclerView.Adapter<ProcessAdapter.ProcessViewHolder>, but its overrides are named v, x and f, and setItems calls k() to refresh. Those names are not Adapter methods. With @Override in place, the compiler should reject them. Even without @Override, RecyclerView would only see the abstract onCreateViewHolder, onBindViewHolder and getItemCount and never reach this code. I am restoring the real framework names: onBindViewHolder, onCreateViewHolder and getItemCount, with notifyDataSetChanged in setItems. I am keeping the method bodies as they are. Renaming is the only fix that makes the framework call in; wrapping or delegating would leave the broken names in place.

The same naming problem appears in the sibling adapters (CacheListAdapter, ProcessListAdapter) and in Fragment calls like C(), so I am fixing those together to get the module building. setItems swaps the whole list, so a full notifyDataSetChanged fits, rather than range notifications. A Robolectric test should set a list of ProcessStat items and check that getItemCount matches. It should also check that binding a row writes the item's state into appName.